Several Robolectric screen tests each carry their own copies of the same small helpers: reading a list row's text, clicking the "more" row, idling the main looper, pressing a dialog's OK button, and building a screen's dialog with arguments. They also pick spinner items with a plain setSelection, which under Robolectric tells the listener twice, so a filter's reload fires twice and the tests have to wait around that. A new office flow test needs the same helpers. The helpers should be shared across the tests, and a spinner pick should behave like one real user pick.

Right now OfficeDocsTest defines static row, more, idle, ok and dialog helpers at the top of the class. ChatScreensTest and NewsTest each define their own identical row. The dialog helper calls onCreateDialog(int, Bundle) through ReflectionHelpers because Robolectric's showDialog(id, args) only asks onCreateDialog(id). Spinner filters are changed with setSelection(n) followed by an idle. In this file the type spinner is set to position 1 and the test then waits for the list to reach 3 rows. As I understand Robolectric, setSelection(int) notifies the listener once right away and again after layout. That is two fetches for one pick, and the waits race against a second reload.

The upcoming OfficeFlowTest needs dialog, idle and row for its date and time pickers and for car requests, plus spinner picks. A fourth copy would make things worse. So I am moving these helpers into StandInTest as protected statics, with fully qualified types so the base class does not need the extra imports. I am also adding a select(screen, spinnerId, position) helper that calls setSelection(position, false) and then idles, so the listener is told once. It takes an Object so it also works for spinners inside a Dialog: it finds the view through the decor view of either the Activity or the Dialog. A plain cast error should point out any other kind of screen quickly.

In this file I delete the local helpers and switch the type-spinner pick to select. ChatScreensTest and NewsTest lose their row copies and use select as well. Some of their Spinner and shadowOf imports may then be unused and need a look. The tests themselves pin down the behaviour: after a pick, the list should settle at the filtered count, 3 here, with the expected titles in order, without depending on a duplicate reload.